Every call to the integration message service fails today: each method throws UnsupportedOperationException carrying its own name. So nothing can record a message sent through an integrated platform, mark it sent or failed, look it up, list it page by page, or delete it. Anything that touches message history breaks.

The messages should be kept in the database and be fully readable, saveable, updatable and deletable, in the same way as the other integration records. Actually sending messages through the platforms can stay unsupported for now.

Right now every method in IspIntegrationMessageServiceImpl throws UnsupportedOperationException, and the class comment says so. The service holds no DAO and is not transactional. Any caller that wants message history has nothing to work with. The cause is simply that the storage side was never wired up. The methods I need here are getByCondition, getItemById, getItemData, getItemsByPage, saveSendMessage, saveMsgLogItemById and deleteByIds. The sending itself I leave for later, and the class comment should say that.

I am giving the interface, linking-device and server services the same shape, so the integration services read alike. The shape is this. Inject an IspIntegrationMessageDao and mark the class @Transactional. Reads go through getItemsBySql with SQLUtil.getSqlByItem(param), so the item's own condition mapping drives the query. I could instead fetch the entity with findById and copy it into an item. But going through the condition SQL means the item comes back with whatever columns its query defines, and all reads share one path. So getItemById builds an empty item, sets inId, and takes the first result. A blank id returns null at once instead of running a query with no filter.

For saveSendMessage there are two cases. If the item has no id, I create a new entity. If it has one, I load it and fall back to a new entity when no row is found. Then ModelUtil.copyPropertiesIgnoreNull copies the fields across. A partial item then updates only the fields it carries and does not blank the others. After the save, the generated id goes back onto the item, and the item is returned. saveMsgLogItemById is the status update. It finds the entity by guid and returns null if there is none. Otherwise it sets sendStatus to the result and failMsg to the info, saves, and returns the item re-read through getItemById.

deleteByIds splits the comma-separated string and hands the ids to deleteAllById. A blank string does nothing and still returns true, which matches how callers treat the boolean. getItemsByPage queries with condition.getClass() so that subclassed items keep their own SQL. getItemData returns the data of the paged result cast to the item list. It ignores its sql argument and builds the SQL from param instead. That is a little odd, but it keeps the one query path, and the cast is unchecked.

What else needs a look: the DAO and the IspIntegrationMessage model must exist and expose findById, save, deleteAllById and the two getItemsBySql overloads, one with paging and one without. The entity needs setSendStatus and setFailMsg, and the item needs setInId. The field names on item and entity must line up, or the property copy quietly drops values. I also need to check that deleteAllById does not fail on ids that no longer exist, since the split string may hold stale ones.

A test should cover the following. Saving an item with no id produces an id, and getItemById finds the row with it. Saving again with that id and a single changed field leaves the other fields as they were. saveMsgLogItemById returns null for an unknown guid, and for a known one it stores the status and message. deleteByIds with two ids removes both, and with a blank string it removes nothing and returns true. getItemsByPage respects page size. getItemById with a blank id returns null without a query.